The generated binding classes, including the one for the meeting snackbar layout, implement an interface named `a_2`, whose purpose is unclear, instead of the standard AndroidX `ViewBinding` contract. Code written against `ViewBinding` cannot accept them. They should present the usual binding contract and behave the same otherwise.

Right now `ZmMeetSnackbarViewBinding` declares `implements a_2`, imported from `ba`. It holds a `@NonNull` `ZMMeetSnackbarView` as `rootView`. The class comment says the root and `zmSnackbarView` are the same object. `a_2` probably declares only a root accessor, but it is a private contract. Anything generic over bindings, such as fragment helpers or adapters, has to know about it instead of `androidx.viewbinding.ViewBinding`. I'll make the class implement `ViewBinding` directly and drop the `ba.a_2` import. I'll also bring in `ViewBindings` for consistency with the other binding classes, even though this root-only layout probably needs no child lookup. Making `a_2` extend `ViewBinding` would be the other route, but it keeps the unclear indirection alive.

The same swap has to happen across every binding class in this package. Any caller that casts to or stores `a_2` still needs a look, and the viewbinding dependency must be present in the module. `getRoot` returning the narrower `ZMMeetSnackbarView` is still a valid override, because `ZMMeetSnackbarView` is a `View`. A test should check that an inflated or bound instance is a `ViewBinding` and that `getRoot()` is the same instance as `zmSnackbarView`.